On the fax main screen, refreshing the box list can leave no box selected. This happens when the previously selected box code, or a box code from a push, is no longer in the list. The list request then goes out with no box. The first box should be selected instead. Also, long-pressing a box to open the read-all dialog should consume the long click.

When the box list reloads, the code restores the selection by calling mFaxBoxAdapter.setSelectedBoxInfo with either the earlier selected box or mFirstSelectBoxCode from a push. The comment already admits the gap: if the refreshed list no longer holds that code, the selection stays null and the following list request has no box. The call appears to return a boolean telling whether a match was found. So the straightforward fix is to check that result and fall back to setSelectedBoxIndex(0) in both branches. I still need to look at what happens with an empty box list, where index 0 may not exist, and how setSelectedBoxIndex copes with that. mFirstSelectBoxCode is still cleared after use, so later reloads keep the user's own choice. The comment on the earlier-selection branch needs updating to match.

Separately, the long-click listener calls showReadAllDialog and then returns false. That lets the event fall through, probably into a normal click as well. Returning true consumes it. A test should cover a code that has vanished, which should select the first box, and a long press that only opens the dialog.